The sync helpers (SyncServerConsumer and its sibling consumers, actions and functions) implement a home-grown Functional interface set. RxJava pipelines cannot take them directly. They should implement RxJava's own functional interfaces so they plug straight into Observable chains, which avoids extra wrapping.

SyncServerConsumer currently implements Functional.Consumer, and its static create factory returns that type. It captures a SharedPreferences.Editor and a RecommendationHandler.SyncServerCallback. The editor is shared by reference with its creator, so edits from both sides land in one batch. I could add an adapter that bridges Functional.Consumer into io.reactivex.functions.Consumer. But that leaves two parallel abstractions, and every call site would need to wrap. Switching the implemented interface directly is simpler. I'll use the fully qualified io.reactivex.functions.Consumer so it doesn't clash with any remaining Functional references. The constructor and fields stay as they are.

The same switch applies across the sibling classes. Consumers and SharedPrefsSyncAction move to the Rx Consumer and Action. The classes currently on Functional.Function4 move to Rx Function. SyncErrorConsumer2 moves from Functions.Consumer. Two things still need a look. First, RxJava's accept throws Exception, so the override signatures may need updating. Second, callers such as SkinCareRecommendationSyncer should probably no longer expect the old types. A test should subscribe an Rx Observable with create(...) and check that the callback and editor receive the emitted values.